The remittance generation dialog calls methods whose names do not match what they do, and it is out of step with the sibling realization dialogs (collections, client payments). The method that lays out the form panel is called as if it rolled back pending work. The available-risk calculation is named as an accept handler. The bank code width and the dialog's parent are taken through accessors the other dialogs no longer use. The names should say what each step does, and the dialog should follow the same conventions as its siblings.

The constructor currently passes owner.getWindow() to the DbDialog super constructor. It sizes bankCodeField from owner.remesa.getCodeLength() and finishes by calling rollbackPending(). That method builds a FormPanel with a LabeledBorder and labeled rows such as "Fecha Remesa:", so it is really the layout step. clickAccept() subtracts current risk from the risk limit, treating a null limit as zero, and writes the result into availableRiskField. The sibling dialogs are moving to getSession() for the parent, getSummaryLevel() for code widths, buildLayout() for panel construction, and descriptive names for field-update helpers. I want this dialog to follow the same pattern, so a reader does not take a layout call for a transaction rollback.

I'm renaming rollbackPending to buildLayout. That name matches CollectionDialog and the collection panel, rather than something local to this dialog. clickAccept becomes updateAvailableRisk because it only recomputes a display field. The super call switches to owner.getSession(), and the bank code width comes from remesa.getSummaryLevel(). I still need to check that RemesaDialog exposes getSession() and that its remesa object has getSummaryLevel(). Anything that calls clickAccept() on this dialog probably lives in the listeners or checks bound to RLIMITE and RACTUAL, and it has to be updated too. The constructor order stays the same: initLayout, applyForeignKeys, then layout. A test should pin down the available-risk arithmetic: a limit of 50000.00 with current risk 12000.00 gives 38000.00, and no limit with current risk 500.00 gives -500.00. It should also check that the dialog still builds without errors.